The attachment icon view in the chat UI kit no longer fits the code around it. It relies on an unclear helper for auto-sizing the icon text, calls utility methods that do not match what the atomic library now offers, and reads the attachment type through a field name the data class probably no longer uses. Callers and tests also cannot read back which attachment a view holds. The view should build cleanly, size and tint its icon as before, and report the correct attachment type when tapped.

Right now the icon setup auto-sizes the text through `j_2.b(view, 1, size_8, 1)`. It is unclear what that helper is, and it never says which unit the sizes are in. It styles the icon through `AtomicViewUtils.setIconData` and sets the accent background through `AtomicViewUtils.setBackgroundData`, passing null for its last two arguments. The click handler passes `it.type` to `onAttachmentClick`. The new `ChatFormButton` calls `setIconData` on its own icon-data fields, so that name is probably taken by a different overload now, and the data class probably exposes the attachment kind as `iconType`. Both still need a quick check.

For sizing I will call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration` directly, keeping the min of 1, the max from `size_8` and the step of 1, and passing `TypedValue.COMPLEX_UNIT_PX`. `getDimensionPixelSize` returns pixels, so the unit has to be px. The `ZIconData` path moves to `setZIconData`. The old background call passed null for both extra arguments, which I read as no rounding or border. So a plain `setBackgroundColor(ChatUiKit.getAccentColor())` should look the same without depending on that helper's signature. I expect no visible change, but it is worth a quick look on a device.

I will make `data` publicly readable with a private setter. That follows how `ChatFormButton` exposes its data, and it lets callers and tests see what was bound without being able to change it. Tests should check three things. A click before `setData`, or with no interaction set, does nothing. A click with data calls `onAttachmentClick` with `iconType`. After `setData`, the auto-size configuration is in pixels with the expected bounds.